Typing in the liked-songs search box only matches the artist, so typing part of a song's title, such as "DIL ka", finds nothing. The filter should also match titles, ignoring case, so users can find a liked song by whatever they remember.

The liked-songs adapter's filter matches only against the artist name, case-insensitively. The existing test pins that down with the "arjun SETHI" and "kashyap" queries, and an empty query shows all three songs. A title query such as "DIL ka" finds nothing today, although the song "Dil Ka Radio" is sitting in the list. I want each song to match when either its title or its artist contains the lowercased query, with case ignored on both sides.

The easiest fix is to lowercase the title the same way the artist is lowercased and treat a hit in either field as a match. I'd rather not build a combined string, because a query could then match across the boundary between title and artist. The empty query still has to show everything. I'll rename the test to reflect the title-or-artist behaviour and add a mixed-case title query that returns only "Dil Ka Radio". The artist cases stay as they are, which checks that the artist matching keeps working.